The screen components wire their models through classes in the `model` package whose names end in "Provider", even though they implement Dagger's `Factory`. These sit next to fields that are also named "…Provider". In the privacy-settings component, the field holding the view is called `moduleProvider`. The presenter factories and the VIP component already use factory and view naming, so the rest looks inconsistent and is confusing to read. I want the model classes named as factories and the view provider field named for the view, across the components, with no change in behaviour.

Right now `DaggerPrivacySettingComponent` imports `model.PrivacySettingModelProvider`. In `initialize` it builds the model through `PrivacySettingModelProvider.create(sessionManagerProvider, gsonProvider, applicationProvider)` and wraps the result in `DoubleCheck.provider`. The view parameter `module` is wrapped by `InstanceFactory.create` into a field named `moduleProvider`. That field is then handed to `PrivacySettingPresenterFactory.create` along with the model, error handler, application, analytics and app manager providers. Nothing is wrong at runtime. The problem is the names. A class implementing `Factory<PrivacySettingModel>` is called a provider, so `privacySettingModelProvider = DoubleCheck.provider(PrivacySettingModelProvider.create(...))` reads as a provider of a provider. The field typed `Provider<PrivacySettingView>` is named after the parameter rather than what it holds.

I could rename only the fields, but the class names are the root of the confusion. The presenter classes already follow the `…Factory` pattern, so I rename the model classes to match. For the view field I use `viewProvider`, which `DaggerVipComponent` already uses. I leave the `module` parameter and the surrounding comments alone for now. The initialization order, the `DoubleCheck` scoping and the raw `(Provider)` cast on the model provider all stay exactly as they are. This is purely lexical.

The factory classes in the `model` package have to be renamed along with their constructors and static `create` methods. Every component that imports them must follow, including the Setting, MomentTab and VIP components and probably others, and each needs a look. A compile of the whole project pins most of this down. A test should also check that the presenter still receives the single scoped model, and that the model's `get` still injects Gson and Application.